The conversation messages source of truth no longer lines up with the rest of the message data layer. The other source-of-truth factories have moved to the current SourceOfTruth builder, the local message and boundary stores now take plain key values rather than the typed burner, conversation and message ids, and the boundary fields and parameters have been renamed. This factory still uses the old builder, passes typed ids, and uses the old boundary names. It needs to match so the module builds again. The reader, writer, delete and deleteAll behaviour must stay exactly as it is.

Today create() builds its SourceOfTruth with SourceOfTruth.ofFlow. The reader requires a ConversationMessageOperation.Query and observes local.observeConversationMessages for the operation's burnerId and conversationId. The writer handles the two deletion mutations and the two fetch queries. For a Query with a non-empty page it reads the stored conversation boundary. It then either replaces the stored messages and resets the boundary through sync.replaceConversationMessagesAndResetBoundary, or moves the newest or oldest edge through updateConversationLatest or updateConversationOldest. All of these calls pass the typed ids as they are and use newestKnownAt, oldestKnownAt and lastSyncedAt.

The cause is outside this file. The sibling factories for bulk messages, conversations, contacts and burners are all moving from ofFlow to of. In the bulk factory, the boundary names are also moving to latestDateCreated, oldestDateCreated, lastUpdated and isOlderFullyLoaded. My reading is that the local DAO-style methods on local, boundaryLocal and sync now take the unwrapped value of each id, so every call site here needs .value on burnerId, conversationId and messageId. I still need to check each of those signatures to confirm they expect exactly the wrapped type's value, and not some other projection.

The ConversationMessageBoundary constructor is different. It still receives operation.burnerId and operation.conversationId without unwrapping, so the boundary model probably keeps its typed ids, and only its date and timestamp parameters change to latestDateCreated, oldestDateCreated and lastUpdated. I won't unwrap ids in that constructor. I'll keep the typed ids on the model and convert only where calls reach the local storage layer. The builder switch also changes the labelled returns: the early exit for an empty page becomes return@of, because the label follows the name of the function the lambda is passed to. If I miss it, the code won't compile, and nothing is quietly wrong.

The logic must not move. An empty page still returns early, before any maxOf or minOf call, so those calls cannot throw on an empty list. The branches still take one Clock.System.now() per write, so every boundary change in a call shares the same timestamp. A full page is still decided from messagesReturned against pageSize, not from the entity count. The branches keep the same order: no boundary with a full page, the no-boundary partial case, boundary with a partial page, and boundary with a full page. In that last branch FetchNew resets and FetchOlder only moves the oldest edge, using returnedOldest, which may come from the override. DeleteConversation and the delete lambda still remove both the messages and the boundary for the same key.

This is a rename pass, not a redesign. The one place to be careful is the argument order in updateConversationLatest and updateConversationOldest. I'm switching to the new named parameters there, and I need to check that no positional argument moves onto a different parameter. The odd spacing in lastUpdated =now can stay as it is, or be tidied, without any effect on behaviour.

Existing tests for this factory probably construct boundaries with the old names or stub the local calls with typed ids, so they need the same updates. A test should cover each writer branch: an empty page leaves messages and the boundary untouched, the first full page replaces messages and resets the boundary, and partial FetchNew and FetchOlder pages move only their own edge with the shared timestamp. It should also check that a full FetchOlder with an existing boundary records returnedOldest, and that delete, DeleteConversation and DeleteMessage pass the raw id values to the local stores.